The shared network-status and view-visibility utilities used by the login screens have changed: the loading state is now generic, and visibility is set through a View extension. The ticket login screen should build against them again and behave exactly as before.

In this fragment the ad banner is made visible by calling a standalone setVisible(view, flag) helper, but only when getAdBannerLinkUrl() is non-empty. The two LiveData observers check `status is NetworkStatus.Loading`, one to log and one to show the loading bar. Loading now probably takes a type parameter, and a bare `is` check against a generic class without type arguments does not compile in Kotlin unless the arguments can be inferred from the subject's type. The two-argument helper is probably gone or deprecated, with the View extension being the single entry point, which the other login screens also move to. So I call clAd.setVisible(true) on the view itself.

For the type check I use a star projection, Loading<*>. A concrete argument such as Loading<OpenIdResponse> cannot really be checked at runtime because of erasure, and these branches never read the payload anyway. The Success branches and the early return for an empty link URL stay as they are. A test should confirm that a Loading emission still shows the loading bar and that the banner appears only when the link URL is non-empty.